The fire team service has several problems with creating and editing teams. On create, the duplicate-name check runs before the team's related fields are filled in, so it may check against incomplete data. On update, a team can be moved under one of its own descendants, which creates a loop in the hierarchy. An update that does not send a parent erases the parent from the stored tree code. Generated organisation codes can also jump to very large numbers when deeper descendants share the prefix. The hierarchy and codes need to stay consistent after these operations.

On create, the service trims the name and calls checkUniqueName before fillRelations. fillRelations probably sets company and parent data that the uniqueness check relies on. I should confirm that in checkUniqueName, but running the check after fillRelations costs nothing and lets it see the filled-in team, so I'll swap the two calls.

On update, the only hierarchy guard rejects a parent equal to the team's own sequenceNbr. Moving a team under its own child or grandchild still gets through and leaves a cycle. To catch that, I'll start at the requested parent and walk upward with getById. If any ancestor's parent is the team being edited, I throw a BadRequest saying the parent cannot be one of the team's own subordinates. If the stored data already contains a loop, the walk would never end, so I keep a HashSet of visited sequenceNbrs and stop as soon as one repeats. When no parent is supplied, the walk doesn't start at all. A recursive query in the mapper would also work, but this stays within the service and the trees are probably shallow.

The tree code on update is built from team.getParent() only. A partial update that leaves out the parent therefore writes "|code" and loses the parent prefix. I'll fall back to old.getParent() and use an empty prefix only when both are null. The code part already falls back to old.getBizOrgCode(), so the two halves will behave the same way.

For code generation, the query uses likeRight on the prefix, so it returns every descendant and not just direct children. Any remainder that matches \d{1,9} counts, so a grandchild suffix like 001002 becomes a huge max. Restricting matches to exactly three digits keeps only direct-child codes. Longer or malformed remainders are then skipped, and Integer.parseInt no longer sees long strings.

Tests should cover these cases. Moving a team under its child or grandchild must be rejected. A pre-existing loop in the data must not hang the update. An update without a parent must keep the old parent in treeCode. The next code after a prefix must ignore deeper descendant codes.